The anchor live screen misbehaves in several ways. The red-packet countdown compares only the minute and second fields of the two timestamps. It goes wrong whenever the hour or date differs. Starting a stream hits the streaming manager three times, twice on the calling thread. Reopening the red-packet list adds more spacing to the list each time. The red-packet GIF's subscription is stored in the wrong field. Sharing leaks the cover-image stream and can crash on an image that cannot be decoded. The activity can crash on start, and background work keeps running after it is destroyed. All of this should behave correctly and clean up after itself.

The red-packet countdown is the most visible fault. In both places that compute `k`, the code takes substrings of the "yyyy-MM-dd HH:mm:ss" strings and uses only minutes and seconds. If the begin time is in the next hour, or across midnight, the result is wrong and can be negative. A negative value hides a countdown that should show. It can also produce a wrong number. The current time is already available as `date`, and there is a formatter `sdf` that probably matches this pattern. So I parse the full begin string with `sdf`, subtract `date.getTime()`, and divide by 1000. That gives whole seconds across hours and days. The existing substring parsing and debug logs can stay. `parse` throws, so I wrap it and log a failure. In the second site I initialise `k` to 0 so that a parse failure counts as "already open" and shows the take icon at once. The first site assigns an already declared `k`, so I still need to check what it holds when parsing fails.

`startStreamingInternal` starts streaming three times. The log statement calls `startStreaming()` on the calling thread. The anonymous `Runnable` has a field initialiser, `res`, that calls it again when the task is built. Only `run()` calls it on `mSubThreadHandler` after `delayMillis`. Both extra calls defeat the point of the delay and the sub-thread. I drop the field and the eager log, and have `run()` log the result of its single call. In `onStart`, resume and restart run whenever `isPause` is set. If `mMediaStreamingManager` was never created, that throws, so I also require it to be non-null.

Teardown in `onDestroy` only clears messages from `mPollHandler`. Its looper keeps running, so I also quit it. That assumes the handler owns a dedicated thread's looper, which I should confirm before quitting it. The `mZanSwitcher` runnable posted on `getHandler()` can still fire after destruction, so I remove it. `redPacketLeftTimer` keeps counting and touching views, so I cancel it and null it.

The red-packet list adds a new item decoration every time it loads. Each call stacks another 10 px top offset, so the gaps grow each time the list reopens. Removing and re-adding the decoration would also work. A boolean field is simpler, though, so the decoration is added once per RecyclerView. In the red-packet GIF callback, the disposable is written to `bigGifDisposable` rather than `redPGifDisposable`. That overwrites the big-gift animation's handle and leaves the red-packet one untracked, so it cannot be disposed. Assigning the correct field fixes that.

In the share path, `BitmapFactory.decodeStream(new URL(cover_url).openStream())` never closes the stream, so I hold it and close it in a finally. `decodeStream` returns null for unreadable data, and then `bp.compress` would throw a NullPointerException. After `centerSquareScaleBitmap` I check for null and throw an `IOException`, which the surrounding catch probably already handles. I should still check how `centerSquareScaleBitmap` treats a null input, since the check runs after it. This adds an `InputStream` import.

Tests should pin down the countdown first. A begin time an hour ahead must give about 3600 seconds, not a small or negative number. A begin time past midnight must also come out right, and an unparsable string must not throw. Another test should check that one `startStreamingInternal` call results in exactly one `startStreaming()` call, on the sub-thread. Reloading the list several times should leave a single decoration. `onStart` with a null manager must not crash. After destroy, the timer and switcher should not fire.